Several dialogs and screens look up their layouts, view IDs and strings through resource classes named nphbbgach4. These live under several different packages, such as com.alipay.sdk.m.guide, com.alipay.sdk.identify and com.alipay.sdk.m.h. This weather-index dialog is one of them. These lookups should resolve against the application's own generated R class. Then every screen uses a single, consistent resource source and stays correct as modules are merged.

Right now yenhr7 imports com.alipay.sdk.m.guide.nphbbgach4. It uses that class for three lookups: the layout in getLayoutId (pub_identify_4_dialog_fragment_weather_index), and the rv_content and iv_close IDs in bindViews. Other classes do the same thing through differently packaged nphbbgach4 classes. Because the resource references are spread across these separate classes, the resources are probably being consolidated into the app module. Any reference left pointing at an old class would then break the build, or point at the wrong ID. I'll switch the import to com.newscan.xingyuecely.R. Each lookup keeps its resource name and only changes its qualifier, so nothing else about binding or behavior changes.

The sibling classes need the same treatment: huafggnaef3, jniofhmtjs2, ppoxktc8, lwnlavsf8 and yaapbp3. That includes their string lookups, not just layouts and IDs. I still need to check that every name these classes use actually exists in the app's R. A compile failure would catch a missing name. A test should open this dialog and confirm that rv_content and iv_close are found and that the close button still dismisses it.